Callers of LanguageManager have to pass an empty array to formatLanguageArray whenever a key needs no substitutions, which clutters call sites. Other code also wants a short `value(key)` lookup alongside the existing alias names. Both should work without boilerplate.

Right now formatLanguageArray(key, params) demands a params array every time. It looks up the cached string, falls back to the key or an empty string, and only substitutes "%@" when the text contains it and params is non-empty. Callers with nothing to substitute still have to build an empty array. Giving params a default of arrayOf() fixes that. Since an empty array already fails the ArrayUtils.isEmpty check, the default call just returns the resolved text unchanged. An overload would work too, but a default argument keeps a single body.

The object already has thin aliases such as getLocalizedString, getLocalizedText and translate, all delegating to formatLanguage. I'll add value(key) the same way instead of adding new lookup logic. Callers elsewhere probably use value, so those call sites still need a look. A test should check that formatLanguageArray with only a key matches formatLanguage(key), including a text containing "%@" left unreplaced, and that value returns the same as translate.